The "Me" tab fragment is out of step with the rest of the app. The settings singleton and the event-reporting helper it relies on now live under different names, and the screens it works with (splash, main) decide whitelist status from the configured channel, not from an account value. As a result this fragment no longer builds against the current code, and it could show or hide whitelist-only entries (feedback, permissions, the ICP line in the About dialog) differently from the splash screen. It should use the same settings source, whitelist key and event reporting as the other screens, with the same event IDs.

Today the fragment reads `AppSettings2.getInstance().getAccount()` in two places. The first is right after `inflateLayout`, to decide whether the feedback and permission entries leave their layout-defined state. The second is inside `onClickAbout`, to decide whether the ICP text is shown. The settings class is imported from the `config` package. Every click handler reports through `Analytics.onEvent`: "1107" for permissions, "1024" for protocol, "1023" for user agreement, "1025" for about, "1026" for check update and "1029" for settings.

The settings class has moved to `app.settings.AppSettings2`, and the splash activity now passes `getChannel()` to `App.getInstance().isWhitelisted(...)` where it used to pass `getWhitelist()`. For the Me tab to agree with splash about whether a user is whitelisted, it has to pass the same value. Keeping `getAccount()` would probably stop compiling if that accessor is gone. Even if it survived, it would risk a user seeing whitelisted behaviour on one screen and not on another. So I switch both call sites to `getChannel()` and change the import.

The reporting helper is settling on `util.EventReporter`; the main activity is switching to it from `EventTracker`. I replace `Analytics.onEvent` with `EventReporter.onEvent`, passing the same context argument and the same event ID strings in every handler, so reported data stays continuous. I am not renumbering events or merging handlers. The permission handler still passes `getActivity()` while the others pass `context`, and I leave that alone because changing it is outside this task. I still need to confirm that `EventReporter.onEvent` takes a context and a string the way `Analytics.onEvent` did.

The ordering constraint stays: the channel read happens after `inflateLayout`, because ButterKnife binds the fields there. The About dialog is still built once and cached in `aboutDialog`, so its ICP visibility reflects the channel at first open. Since the channel is probably fixed for an install, that is less of a concern than it was with an account value, but I am not changing the caching. The check-update handler's try/catch around the host cast is also untouched. If `getChannel()` can return null or an empty string, `isWhitelisted` has to cope with that. It already receives that value from splash, but I should confirm it.

A test should pin down a few things. With a whitelisted channel in settings, the feedback and permission entries change from their layout state and the About dialog shows the ICP line with the "  >" suffix. With a non-whitelisted channel, the entries keep their layout state and the ICP line stays in its layout-defined visibility. Each click handler should report its existing event ID through `EventReporter`. A further check would be that opening About twice reuses the same dialog.